Opening an editor for a brand-new diagram makes the diagram factory build a diagram editor twice: once to check that the type is supported, and again when the editor part initialises. The throwaway editor is wasted work and may leave stray state behind. A new diagram should get exactly one editor, and existing diagrams should open as they do now.

Today `createDiagram(Project2, String)` walks `typeNames()` and calls `DiagramFactory.INSTANCE.createDiagram(created, new ViewSettings(), null, true)`. It only checks that the result is non-null, then drops it. Later, init calls the factory again with `isNew` and stores that result in `diagramEditor`. So for a new diagram the factory runs twice and the first editor is lost. I plan to keep the probe's result by assigning it to `diagramEditor` inside the loop. In init, I call the factory only when `!isNew`, passing `false`. The existing null check on `diagramEditor` then covers both paths. I prefer this to adding a separate "is this type supported" query, because the factory call is the only support check the code has.

One edge case: when a type fails, the loop sets `diagramEditor` to null and moves on to the next type. So the field always matches the last attempt. If every type fails, it stays null and init throws the same `PartInitException`. In a related spot, `ViewPartBase` calls `VPSDEECPlugin.getInstance()` without checking for null, so I'll guard it. A test should check that opening a new diagram calls the factory once with `true` and that opening an existing one calls it once with `false`.